The playlist manager service no longer builds against the current playlist loader and expander. It still asks the loader whether it has an error, reads a load time field, sets a cancelled state through an enum that has since been renamed, and drives the expander through the old title and metadata fields and the old track-adding call. The service needs to use the loader and expander as they now stand, so the app compiles again. Loading, stale checks, cancellation and expanding a bundled playlist from resources must keep working as before.

Today the manager's load path checks loader.isCancelled(), then loader.hasError(), and otherwise computes the age as now minus loader.loadedAt. A negative age, or one above maxAgeInMillis, counts as stale when that limit is positive. In onDestroy, and in the cancel path, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. In the expand path it builds a Playlist.PlaylistExpander from source.id and source.title, copies creator, location, annotation and image from the source, and calls addTracks with the four resource string arrays before build(). Those loader and expander members have been renamed or reshaped, so each of these spots now refers to something that no longer fits.

I am pointing each call at its current name: hasFailed() for the error check, timestamp for the load time, LoaderState.CANCELLED for both cancellation sites, source.name for the expander's constructor, and expand(...) in place of addTracks. The field copying is more than a rename. The expander now takes basePath, filePrefix, fileSuffix and defaultTrackType, which are probably what turn the bare file names from resources into full track entries. So I copy those from the source rather than hunting for new homes for the old creator and annotation fields. Keeping the logic around these calls unchanged keeps the fix small. That covers the staleness rule with its negative-age case and the rule in onDestroy that a save in the SAVING state is allowed to finish.

The activity and its helper classes are moving to the new names at the same time, for example isSamePlaylist and the manager's getLoadedPlaylist accessor. I still need to check that this file actually exposes getLoadedPlaylist under that name. A test should cover the age check at both ends, with a timestamp in the future and one older than the limit. It should also check that cancellation, on destroy and on cancel, leaves the loader in LoaderState.CANCELLED unless a save is running. Finally, expanding from resources should produce tracks built with the source's path, prefix, suffix and default type.